A user holding only an unrelated menu code, such as a longer ID that happens to contain the digits of 281 or 285, gets the scrip global cash or derivative net outstanding tiles. Those tiles should appear only for users actually granted one of their exact menu codes.

In menuCheck I walk Constants.menuList and turn on gcnosButton when an entry contains "281" or "283", and gdnosButton when it contains "2483", "285" or "2485". Because contains is a substring test, any longer ID holding those digits, like "12810", unlocks the tile, and the method's own comment admits it. The fix is to compare each entry with equals, so only the exact code grants the tile. Trimming or splitting entries is not needed. With exact matching, the check for "2485" still stands on its own. Before, "2485" already contained "248" and "485" but not "285", so it always needed its own check. The flags gcnosAllowed and gdnosAllowed only ever go to true, so order still does not matter. The doc comment has to change to say every tile needs an exact ID.

The same substring checks for these codes live in SearchMenus, and QueryMenusReport has the client cash and derivative groups. Both need the same switch to equals so the search list and the report screens agree. A test should sign in a user whose codes hold these digits only inside longer IDs. It should assert that no global net outstanding item or tile appears, while an exact code still shows its tile.